Downloading books from the library or order history works for one book at a time but breaks when a second book is started before the first finishes: progress, the read button and the offline tag land on the wrong book, and the second book can be fetched under the first one's details. A failure is worse. A book whose details or file cannot be fetched keeps its progress pie forever and blocks every later download, and a failed page still counts as downloaded. Each book should track and finish on its own, and a failure should end cleanly, leaving the shelf usable.

Today every stage of a download reads the first entry of the shared lists. BookToDownload takes UserID, BookID, BookName, BookSale and BookThumb from arrayListString.get(0). Downloads gets its book id the same way. OnPost updates index 0 of the progress pie, button and image lists, and removes index 0 once the last page or 100 percent is reached. That only works while exactly one book is queued. If a second book is added before the first finishes, its BookToDownload still reads entry 0, so it asks the server for the first book, and every progress post moves the first book's pie. Order also matters: whichever book finishes first removes entry 0, even if that entry belongs to the other book.

Failures make this stick. When BookToDownload's request throws, it prints the stack and stops, so the entry stays at index 0 and the next book inherits it. The pdf branch of Downloads logs the exception and posts nothing, so the pie stays visible and the entry is never removed. Also, e.getMessage() can be null, which is probably a problem for Log.e, so I wrap it in String.valueOf. In getFile, an exception during a page leaves a partly written file behind and does not report failure. CheckResume would then count that page as present, so a resume skips it.

The fix is to carry the book's identity instead of an index. BookToDownload keeps a reference to its own entry, probably the hashMapString that Start has just filled and appended, and reads only that. The worker thread then never touches the lists the UI thread mutates. I pass the book id into Downloads and OnPost. OnPost, which runs on the UI thread, finds its row by matching BookID in arrayListString and uses that index for all four lists. I considered keeping a captured index, but removals shift the indices, so matching by id is the only stable key. If no row matches, the post arrived after the book was already finished or removed, and OnPost simply returns.

For failures, getFile deletes the partial page file when the stream was opened and returns -1. Downloads already turns -1 into status false. OnPost skips the progress update for a failed page. On the last page it removes the entry, but it marks the book readable (hide btnReadOnline and the cover, set the offline tag, enable btnRead) only if CheckResume reports every page on the device. Otherwise the book is left to be resumed. A failure in BookToDownload and a failure of the pdf download both post a status-false OnPost with zero pages. The zero-page branch then treats !status like completion: it hides the pie and removes the entry, but does not mark the book readable. The pdf failure also deletes the partial file.

Edge cases: the last page itself can fail, and the entry must still be removed then, so removal is not gated on status. Pages finishing out of order are unchanged, since completion is still keyed on page == total_page. A failure post for a book whose entry is already gone must not crash, which the lookup handles.

Tests should start two downloads back to back from order history. Both rows should lose their download button, CheckResume should report every page for each book, and each should be marked downloaded. A second test should use a book the server cannot serve: after the attempt its pie must go away, and another book must still download afterwards.